Screenshots taken during a run come out wrong when a screen has a playing background video. The host doesn't render video, so that area is left transparent in the saved PNG. Saved screenshots should show such areas as plain black so they look like what a viewer would expect.

Right now the screenshot routine in StartRun creates an ARGB_8888 bitmap the size of the activity's decor view and draws the decor into it. It then compresses that bitmap straight to a numbered PNG named after the activity class. The host running these screens renders no video, so a view that would show a playing background video draws nothing. Its pixels stay at the bitmap's initial fully transparent value, and a PNG keeps that alpha, so the saved image has a hole instead of a dark region.

I could fill the bitmap with black before drawing the decor into it. Instead I plan to composite afterwards: create a second ARGB bitmap of the same size, clear it to Color.BLACK, draw the captured bitmap over it, and compress that one. The capture step and the file naming stay exactly as they are. Partly translucent pixels blend onto black rather than keeping their alpha. I'll add a comment so the black fill isn't mistaken for a rendering bug. A check should confirm that a transparent region comes out as opaque black and that opaque content is unchanged.